Our adapters configure freshly created view holders through Java-style setter calls such as setItemViewClickListener, setHaveReadIdModel, setFromLeaderBoard and setCoverageClickListener. That reads out of place in Kotlin and duplicates state the holders already keep. I want the holders' click listener, have-read model, leaderboard flag and coverage listener to be plain Kotlin properties that the adapters assign directly. Behaviour must not change: each holder should get the same values at creation time as it does today. The aim is code that is easier to read and keeps the holders and adapters consistent.

Right now ChannelAdapter's onCreateViewHolder builds each holder with create(...) and then, inside an also block, calls setter functions on it. Those calls pass itemViewClickListener, haveReadIdModel or coverageHaveReadIdModel, isFromLeaderBoard and coverageClickListener, depending on the holder type. The same pattern is repeated in WidgetAdapter, VideoNewsAdapter, CoverageNewsAdapter and CoverageViewHolder. In every case the setter only stores a value, so a mutable property says the same thing more directly. The holder classes need to expose these as public var properties and drop the setter functions, and every caller has to switch over at the same time. Those holder classes still need a look to confirm their property names. The casing is not uniform: ChannelAdapter's holders use isFromLeaderBoard, while VideoNewsAdapter uses isFromLeaderboard.

The main hazard is name shadowing. ChannelAdapter uses also with it, so it.itemViewClickListener = itemViewClickListener clearly assigns the adapter's value to the holder. In the apply blocks of WidgetAdapter, VideoNewsAdapter, CoverageNewsAdapter and CoverageViewHolder, the receiver is the holder or the nested adapter. A bare right-hand side there would resolve to the receiver's own property and silently assign it to itself. Those sites need the this@Outer qualifier. setOnItemViewClickListener and setOnItemClickListener are different calls, and I am leaving them alone in this pass.

Timing does not change. Values are still copied when a holder is created, and CoverageViewHolder also copies its model to the news adapter on each bind. The existing comments still hold: replacing lastDurations, or the VideoNewsAdapter fields, later does not reach existing holders, and CoverageViewHolder passes its model to the news adapter again on each bind. A test should check that each holder type from onCreateViewHolder carries the adapter's listener, have-read model and leaderboard flag. For the coverage holder, it should check coverageHaveReadIdModel rather than haveReadIdModel. It should also cover the apply sites, checking that the nested holders receive the outer adapter's values, not null.